Sharing a recovered image or video from the app does not work as expected. No "Share via" chooser appears. The send intent is launched directly instead. Worse, the read-permission grant on the shared file URI is wiped out before launch, so a receiving app may be unable to open the file. Sharing should open the system share sheet with the given title. The receiving app must be able to read the content URI, and launching from a non-Activity context must still work.

In ImageRecoveryUtils, both the image and the video share helpers build an ACTION_SEND intent. They add FLAG_GRANT_READ_URI_PERMISSION, then assign `share.flags` directly with FLAG_GRANT_WRITE_URI_PERMISSION and later with FLAG_ACTIVITY_NEW_TASK. Each assignment replaces every flag set before it. By launch time, only NEW_TASK is left, and both URI grants are gone. On top of that, `Intent.createChooser(...)` is called and its result is discarded, and `startActivity` gets the raw share intent. So no chooser is shown, and the titles "Share via" and "Share Video via" are never used.

My fix is to switch every flag assignment to `addFlags` so the read, write and new-task flags accumulate. I will keep the chooser returned by createChooser and start that instead of the raw intent. The chooser is a separate Intent and does not inherit FLAG_ACTIVITY_NEW_TASK from the share intent. It needs FLAG_ACTIVITY_NEW_TASK of its own, because the context passed in may not be an Activity. I am leaving the `resolveActivity` check on the inner share intent as it is, so nothing starts when no app handles the type. Checking the chooser would be wrong, because the chooser activity always resolves. The existing repeated NEW_TASK inside the if block is harmless with addFlags, so I am not reworking it. The same discarded-chooser bug exists in DocAdsAdapter, InternalStorageImageAdapter and InternalStorageVideoAdapter. The video adapter also overwrites its flags with setFlags, so all three need the same fix.

For tests, the started activity is now the chooser, not the send intent. Tests should unwrap EXTRA_INTENT and assert that the inner intent is ACTION_SEND. A shared test helper for this unwrapping fits well, and the picture share test should use it. Those tests should still check the MIME type and that the stream URI uses the content scheme. It would also be worth asserting that the inner intent keeps FLAG_GRANT_READ_URI_PERMISSION.